SelectDataFactory casts the result of cache.get(...) to HashMap, but the select cache's get already returns a HashMap. The redundant casts add noise and can draw warnings. We want them gone, with caching behaviour unchanged, as part of tidying the cache code.

In both the table lookup method and query(tabName, c_sql), the factory calls cache.get(key), casts the result to HashMap, and falls back to SelectDataDAO when the result is null. query() then stores the result with cache.add. SelectCache.get is declared to return HashMap, since it does the cast itself before returning, so the factory's casts are redundant. I'm also simplifying SelectCache: get, remove and values lose their temporary locals, but what they return does not change.

Dropping the casts changes nothing at runtime. The null check still triggers the DAO load, and a non-HashMap entry would still fail inside get, as it already did. This only compiles if cache is typed as SelectCache. That seems likely, but I still need to check the field declaration. Other callers of cache.get probably have the same cast, so a quick search is worthwhile. A test should confirm that a cache miss loads from the DAO and a hit returns the same cached map.